The album, WeChat and QQ video entries in the discovery/tool area do nothing useful today. Each one only shows a "not supported" toast (暂不支持…恢复). Users who want to recover lost videos should get a list screen, the way the photo entries already work. That screen should show the video files found in the matching folders and leave out the photos stored beside them.

Right now startAlbumVideo just calls activity.showToast with "暂不支持" plus the title. startWxVideo and startQqVideo both delegate to it, so all three video entries end at that toast. Meanwhile startPhoto already opens PhotoRecoverListOldActivity through createFullExtrasBundle. It passes the paths list, title, detailStatus, a showFrom flag, sourceType, a file-type argument of 0 and freeNum(). The list screen can already take a file type, so I plan to reuse it for videos instead of building a separate video screen.

I'll add a startVideo helper that mirrors startPhoto. It passes AlbumFile.TYPE_VIDEO as the file type and false for showFrom. Album video reuses getPic_paths, WeChat uses getWx_paths and QQ uses getQq_paths, each guarded for a null bean() the same way the photo routes are.

Routing alone isn't enough, because the scan has to honour the type. ImageScanViewModel needs a change too. When fileType is TYPE_VIDEO it should accept an extension only if FileTypeUtil.isVideo says so. It should also skip the header sniffing for extension-less files, since that path only recognises JPEG and PNG and would pull cache images into a video list. A file whose extension doesn't match is still rejected in both modes.

The test should drop a.mp4 and b.jpg into DCIM/Camera and c.3gp into Pictures. It then opens the tool tab's gallery video entry and declines the folder-grant dialog, because the entry should still open without the grant. After the scan ends it asserts the list holds exactly 2 items: both videos, and not the jpg beside them.